Leaf lists and the leaf pager have nowhere shared to report user actions. Examples are a leaf picked in the card list or the drawer, a page change in the pager, and a tap, scroll or fling on a page. Each screen has to wire these up itself, and opening a leaf in the editor is not handled in one common place. The wanted outcome is that any activity built on the common base can take these events. Leaves should open in the editor the same way everywhere, and the top screen should be able to react where it needs to.

RootActivity today covers sync, login state and keyboard hiding, but nothing for list or pager events. Its subclasses, such as ActivityTop, and the fragments that talk to getActivity() probably each need some way to say "this leaf was chosen" or "this page is now in view". I want that entry point on the base class. Then fragments can cast to RootActivity alone and need not know which concrete activity hosts them.

I plan to give RootActivity empty hooks for leaf selection and drawer selection, which ActivityTop overrides to open or scroll. I also add an openLeaf that takes a position, looks it up in BinderManager.getLeafs(), and passes it to an overload taking a NoteRecord. That overload starts ActivityEdit with the leaf as the "leaf" extra, under request code 0. Any onActivityResult that handles editor results must then expect code 0; that still needs a look. onLeafPageScrolled calls the existing notifyPositionChanged by default, and ActivityTop overrides it to keep selectedPosition as well. The fling, scroll and tap hooks stay empty because the pager and page already handle those gestures. Keeping them as overridable no-ops is simpler than adding a listener interface that every host would have to implement.

The position variant does not check bounds, so callers must pass a valid index. A test should check that openLeaf(position) starts ActivityEdit with the right leaf under request code 0. It should also check that a page change updates the position through notifyPositionChanged and, on ActivityTop, through selectedPosition.